The notification center screen fails to compile. It imports a binding class name that no longer resolves. Its red-dot update override no longer matches the badge callback signature in the base activity. It also sets the selection indicator's constraints through fields that aren't real properties of ConstraintLayout.LayoutParams. The screen should build again and keep its current behaviour: badge refresh and an indicator aligned under the selected tab.

The activity currently imports ActivityNotificationCenterBinding, overrides updateBadges with a MutableSet<RedDotType>, and in the tab selection code assigns lastId to params.d and params.g. None of these match what the project offers now. The generated binding is probably named NotificationCenterBinding, and the callback in BaseActivity2 probably takes a nullable MutableSet<TaskRedDotManager.Badge>. The d and g names are unclear; they aren't meaningful layout parameters. The comment above them says the indicator should align horizontally with the selected tab, so the intent is leftToLeft and rightToRight set to lastId.

I'll import the binding under an alias of the old name, so the rest of the class, which refers to ActivityNotificationCenterBinding, needs no other edits. The override body ignores its argument and just calls updateRedDots(), so the nullable set and the new element type need no handling. I should still check that the other overrides of updateBadges across the project get the same signature update. A manual check should confirm that the indicator is centered under each tab after switching, and that both red dots refresh when badges change.